The transaction list contract says a query is keyed by user, sugang and a time range, with startTime and endTime parameters. The implementations actually send a page number and page size. Callers reading the contract could pass dates where paging values belong. The contract should describe paged queries.

In TransactionContract, submitTransactionQuery and requestTransactionList take startTime and endTime as the third and fourth arguments, and the doc comment promises a time range. The implementations use other names for those slots. The presenter forwards them to the model as the page values, curPage and pageSize, as strings and unchanged. Java does not check that parameter names match between an interface and its implementation, so the mismatch compiles and goes unnoticed. I am renaming the contract parameters to pageNo and pageSize and rewriting the comment. I am also renaming the parameters in the presenter and the gateway, though the layers still differ: the presenter keeps curPage, and both use accountId where the contract says sugang. The gateway's old names were channel, cardNoHead, transId and payCode.

I am keeping the arguments as strings instead of switching to int. The presenter passes them through untouched, so strings avoid conversion and keep the AccountCode.getTransactionList call unchanged. The fixed "3" and the two empty strings in the gateway stay as they are. Runtime behaviour does not change. Existing callers still need a look, in case any of them builds date strings for these slots. A test should pin down that the presenter forwards the page values unchanged to the model, and that the gateway places them before the fixed arguments.